The capture-mode strip in the camera UI renders wrongly. Each mode label starts at an absurdly large text size, and children are placed at a vertical offset taken from the parent's layout bounds rather than inside the strip. Labels should start at a sane size and sit flush within the strip's own height.

When the mode views are created, each one gets setTextSize(2.1310996E09F). That is a float of roughly two billion and is clearly not a real text size. The comment says setSelected runs on every layout and resets each child to 15 or 20. So the initial value only matters before the first layout pass, but during that window it can wreck measurement. I'll set it to 15, the smaller of the two values setSelected uses, so the first measure roughly matches what selection later applies. In onLayout, each child is laid out at top arg2 and bottom arg2 + height. That mixes the parent's own top coordinate from its container into child coordinates, which are supposed to be relative to this ViewGroup. Any nonzero parent top pushes the labels down or out of view. Children should span 0 to height.

The horizontal placement, the offsets array and the later re-centring stay as they are. The remaining onLayout parameters probably deserve a look for the same mistake, though the lines I'm changing only use arg2. A test should place the layout at a nonzero top inside a parent and check that every child's top is 0 and its bottom equals the strip height. It should also check that label text sizes are 15 or 20 both before and after the first selection.